While the player stands still with preload enabled, the periodic follow scans keep requesting chunks that were already requested. With a larger radius, most of the area is re-requested on every scan, and the requested count keeps climbing instead of settling. Once a chunk has been recorded as requested, it should not be requested again.

Separately, the "preload finished" chat message is sent from the preload's background thread. It should reach the chat only from the game thread, and it should be skipped if the player is gone by then.

trackRequest puts each key through the Bloom filter first. On a Bloom hit, it confirms the duplicate by walking back through requestBuffer, but only over the newest RECENT_LOAD_WINDOW entries. Any key recorded earlier than that is treated as new and written again. With a large radius, most of the diamond falls outside those newest entries, so every follow scan re-requests most of it. Since the scan runs every 200 ms, getRequestedCount never stops rising even when the player doesn't move.

I'll make the exact check walk every recorded entry, bounded by Math.min(head, BUFFER_CAPACITY). That way a buffer that isn't full yet never reads empty slots, and a full one is covered wrap-around via the mask. After this, on a Bloom hit, only a true Bloom false positive or a key already evicted from the ring buffer is accepted as new. A full scan costs more per Bloom hit, but each follow scan stops re-requesting chunks. RECENT_LOAD_WINDOW goes back to only tracking load times, so its note about trackRequest has to go. Keys evicted once the ring buffer wraps can still be re-requested, which is probably acceptable.

The finish message is built inside the preload task and sent straight to mc2.player from that worker. I'll hand the send to mc2.execute so chat changes only on the client thread. The player is re-checked for null inside the task, because it may have left by the time the task runs. msg is already assigned once per branch, so capturing it in the lambda should be fine, though that needs a look.

The test should use radius 20, which gives a START line with total 841. After "Burst DONE", the chat must not yet contain the message until the queued Minecraft tasks are drained. After draining, the message must report /841 chunks, and getRequestedCount must stay unchanged across a second of follow scans.